Login crashes when the server returns a member whose birthday is empty or incomplete, such as "" or "1950" with no month or day, so that member cannot sign in at all. The missing parts should simply be treated as blank. Also, the fade animation into the Bluetooth screen after login does not appear, and it should.

After login, the code splits `MD.getbirthday()` on '-' and reads `b[1]` and `b[2]`. A full date like "1950-03-07" works. An empty or partial birthday produces fewer than three parts, so the read throws and login aborts. I could check the length and branch for each case, but it is simpler to always guarantee three slots. I append "--" to the birthday and split with a limit of -1. The limit matters: without it, `split` drops trailing empty strings, and "--" would yield an empty array. With the limit, "1950-03-07" still gives "1950", "03", "07" at indices 0 to 2, and "" gives three empty strings. I still need to check what later code does with those parts, because an empty string may not survive a numeric parse.

The missing animation has a separate cause. `overridePendingTransition` is called before `startActivity`, and it only takes effect once a transition has been started, so I move it to just after `startActivity`. The other screens need the same reordering.

Tests should cover "1950-03-07", "", "1950" and "1950-03". Each should log in without throwing and fill all three parts.